BigbitmapUtils has two problems. Every ImageView it fills with a bitmap strip gets a solid red background, which looks like leftover debugging and shows around or behind the images. Its static Handler is also bound to whatever thread first loads the class. If that happens to be a worker thread, the view updates go to the wrong thread or the class fails to initialize. View updates should always land on the main thread, and the red backgrounds should go.

Right now the static `handler` is built with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread first touches `BigbitmapUtils`, and the class comment itself warns that this must be the main thread. Nothing enforces that. If a background thread loads the class first, the posted runnables that call `setLayoutParams` on the ImageViews run off the UI thread, or, if that thread has no looper, the static initializer probably throws. I could document the requirement more loudly or assert it at call sites. Binding the handler explicitly with `Looper.getMainLooper()` removes the dependency on load order entirely, so I'll do that, update the comment to match, and import `Looper`.

Each of the three posted blocks that size an ImageView to the screen width also calls `setBackgroundColor(Color.RED)`. That is debugging residue. I'll delete those calls and drop the `Color` import, which then has no remaining use. The layout-parameter math stays as it is. Anything elsewhere that relied on the red background should be checked, though probably nothing does. A test should load the class from a non-main thread, then confirm the posted work runs on the main looper and that the views have no background color set.